Adding an objective condition with an operator like ">=" does not work. The command's suggestions offer symbols such as ">=", but the operator argument only takes a single word, so typing the suggested symbol fails. Users should be able to enter the operator exactly as suggested.

In StoryCommands, the "operator" argument of "objective condition add" is a StringArgumentType.word(), and its suggestions list StoryRules.symbol(value) for each Operator. A word argument probably rejects characters like ">" and "=", so a suggested symbol cannot be typed or parsed. The comment says parseOperator also accepts two-letter aliases, which is likely why the problem went unnoticed. I'll switch the argument to StringArgumentType.string(), which accepts a quoted string. I'll also pass each suggestion through StringArgumentType.escapeIfRequired, so a completed symbol comes out quoted and parses. Aliases still work unquoted because they contain only plain characters. "variable" already uses string(), and "value" stays word(). I'll update the comment to say the suggestions are quoted symbols.

The test in StoryJobsTest should add a condition with the operator typed as "\">=\"" (quoted, as the suggestions now offer) against jb_score and value 0. It should assert the reply "Objective condition added: jb_gate". The existing checks after it still expect the objective start to fail until jb_lever is true.